One branch of the Compose lambda in ComposeLambdaA passes a ScopeItem, a Modifier, a content function and a Composer to a kotlinx.coroutines builder that does not take those arguments. The branch should route the call to a project-level launcher with a matching signature, so it compiles and behaves as intended.

Today, when this case of ComposeLambdaA.invoke runs, it casts the Composer, computes the updated changed flags from this.flags with the low bit set, and calls BuildersKt.launch$default with a ScopeItem, a Modifier, a Function2, the composer, the flags and a trailing null. That helper is the coroutine builder's default-argument bridge, which expects a CoroutineScope, a context, a start mode and a suspend block. The argument list here is clearly a composable invocation instead, so the call is wrong in type and meaning.

I will send the same four objects and the flags to CoroutineLauncher.launch, drop the null marker argument, and remove the now-unused BuildersKt import. I still need to confirm CoroutineLauncher.launch exists with the parameter order (ScopeItem, Modifier, Function2, Composer, int) and resolves from this package. A test should pin down that this branch forwards second, first, third and the updated flags unchanged and still returns Unit.INSTANCE.